The launch-flow tests check that the splash, advertisement and slides screens hand over to the right next screen. Nothing checks what a slide actually looks like. A slide is meant to show its caption image above its main picture. If a layout change or a broken image resource made the two overlap, swap places or show nothing, no test would fail. I want a test that proves the first slide lays out a visible caption above a visible picture.

In LaunchFlowTest, each test builds an activity with Robolectric, clicks something and asserts which activity comes next. The slides screen keeps its pages in saveSlidesMap. The first page holds two ImageViews, iv_top_bg for the caption and iv_center_bg for the picture. The images arrive through Picasso, which probably posts its results to the main looper after a delay. So the views have no height straight after setup.

I plan to run the new test under GraphicsMode NATIVE so that bitmaps are really decoded. That way a resource that is not a valid image gives zero height and does not pass. I will idle the main looper in steps of 100 milliseconds inside BackendRule.waitFor until both views have a positive height. Then I assert that the caption's bottom is at or above the picture's top. That inequality is what "above" means here. Checking only that both images have loaded would miss a swapped or overlapping layout, and comparing exact pixel positions would be fragile. I have not yet confirmed that BackendRule.waitFor polls a boolean supplier and gives up after a while. I need to look at it before relying on it.

This comes with related work in other tests. The list-screen tests get a tall screen qualifier so that their whole lists are laid out next to real pictures. The dump in Start now prints the content description of clickable resource views.